Buying a VIP package on the special offers screen can crash the app. If the user switches to another tab or screen before the server confirms the purchase, the app crashes when the answer arrives. The purchase itself goes through, but the user sees a crash and may not know whether they were charged or received the package. The same problem affects the coin shop and daily rewards screens. When the confirmation arrives late, the app should still grant the package and coins and update the coin counter. It should not crash, whether or not the user is still on that screen.

In the fragment, `payment` sends a POST to `METHOD_SPECIAL_VIP` and handles the answer in an anonymous `Response.Listener`. For each `paymentType` from 8 to 20, the listener sets the matching VIP flag on `App.getInstance()`, adds the bonus to the balance, and then calls `((MainActivity)getActivity()).updateCoin()`. The state changes go through the `App` singleton and do not depend on the fragment. The counter refresh is different: it calls `getActivity()` at the moment the network answer arrives.

That call is the cause of the crash. The request runs in the background. If the user switches tabs in the bottom navigation before the answer comes back, the fragment is detached and `getActivity()` returns null. The cast still compiles, but `updateCoin()` on null throws. By then the flag and balance are already set, so the user ends up with the purchase granted and the app crashed.

I plan to read the activity once, at the top of `payment`, into a final local, and have every branch call `updateCoin()` on that local. `payment` is probably only reached while the fragment is attached, because it follows a user action on this screen, so the captured reference should be non-null. The activity that owns the coin counter probably outlives the tab change, so refreshing its counter afterwards still makes sense. The code suggests another option: check `isAdded()` in the listener and skip the refresh when detached. I don't want that, because the balance has already changed in `App` and the header counter would then be stale until something else redraws it. Capturing the activity keeps the counter correct and removes the crash. The one concern is that the listener holds the activity slightly longer, and only until the request finishes.

The same pattern exists elsewhere, so I'll fix it there too. `BuyCoinFragment.payment` refreshes the coins after `METHOD_PAYMENTS_NEW`, and `DailyRewardsFragment.payment` does the same after `METHOD_ADD_REWARD`. Both get the same captured-activity treatment. `DailyRewardsFragment` also has a listener that builds a reward `Dialog` from `getContext()` when `claim` is false. That one has no activity to update; it only shows UI, so there I'll require `isAdded()` and skip the dialog when the fragment is gone. The `getItems()` call after a reward also deserves a look, since it runs after the user may have left.

A test should open the daily rewards tab and leave it before its answers arrive, then confirm nothing crashes and no dialog appears. It should then reopen the tab, claim the offered reward, and leave immediately. After the responses settle, the displayed balance should show the credited amount, which proves the counter was refreshed through the captured activity rather than skipped. A similar leave-early check for the VIP purchase would pin down this fragment's behaviour.